The push notification receiver is hard to read and maintain. Its JSON parsing and event posting go through types and methods with unclear names (e_2 with n, and c with f().q). Nobody reading the receiver can tell which library handles the notification extras or how the order, popup and message-list events reach the screens that listen for them. These calls should use the libraries' own readable APIs, and the receiver should keep working exactly as it does now for every notification type, whether it arrives or is opened.

Today the receiver imports g.i.d.e_2 and n.a.a.c. When a notification arrives, it builds an e_2 and calls n(notificationExtras, JpushBean.class). If msg_business_type is "1", it calls c.f().q with a new OrderBean, and also with the parsed bean when is_pop_dispaly is "1". Type "7" plays order_call. After that it always posts a MsgListData. The handler for an opened notification parses the extras the same way, but only when UserInfoUtils.checkLogin() is true, and it returns early when the bean is null. From the call shapes, e_2 is probably a Gson instance with n meaning fromJson, and c.f().q is probably EventBus.getDefault().post. The other files that post OrderBean, PointBean, LoginInvalidation and DelcareHistoryListBean use the same c.f().q pattern, so the subscribers listening on that bus should keep receiving these events.

I want to import com.google.gson.Gson and org.greenrobot.eventbus.EventBus and call fromJson and getDefault().post directly. I considered adding a small helper to hide the parsing and posting, but that would add another layer of indirection to a file whose problem is already indirection. The library calls are short and widely known. The same substitution is happening in DefaultObserver and the activities, so this file should follow that pattern and not invent its own. The local variable e2 can keep its name, because this is a readability fix and not a rewrite.

The important part is that behaviour does not change. The empty-extras guard stays. MsgListData still posts unconditionally. The ordering of OrderBean before the bean post stays, and so does the login gate on opening. The arrival path reads j.msg_business_type without a null check, unlike the opening path. That needs a separate look. A test should feed extras of type "1" with and without is_pop_dispaly set to "1", then type "7", then empty extras, and assert which events get posted.